The helper that inflates item layouts for the RecyclerView adapters is called inflate2. The odd numeric suffix suggests a second variant or a leftover, and nothing explains it, which makes it confusing to use. It should simply be called inflate. Its behaviour stays the same, and every adapter that inflates rows through it should use the clearer name.

ViewInflater.inflate2 takes a parent ViewGroup only to get a Context. It passes layoutId, root and attachToRoot unchanged to LayoutInflater.from(parent.getContext()).inflate. As far as I know it is the helper's only method, so the "2" separates it from nothing and only hints at a second version. I am renaming the method to inflate and keeping its signature and body exactly as they are. Keeping a deprecated alias would leave both names around with no benefit. Any other calls to inflate2 left in the project should turn up as compile errors after the rename, so nothing can be missed quietly.

The callers are CheckItemAdapter's onCreateViewHolder, for view types 1 through 5 and -1 (3 and 4 both inflate check_item_qr), ChatAdapter for the left and right chat items, and OrderListAdapter for the two order card layouts. Each call site keeps its arguments: parent as both context source and root, and attachToRoot false. The call sites change only in name, so the rows should inflate exactly as before. The useful check is that the project compiles and each adapter still creates holders for its view types. No new unit test is needed for behaviour that does not change.